The JDBC DAOs each carry their own copy of the same plumbing: opening and closing connections, preparing statements, wrapping SQLException, and catching the "not found" error to mean "no such object". The user, workspace and entity DAOs repeat what the abstract DAO already does, and the entity DAO has its own save path so its new ids start at 100. I want this in one shared place, with identical behaviour: the same ids for new objects (entities still from 100), the same errors, and the same results for counts, bookmarks and access levels. Copies drift, and fixes then miss some DAOs.

AbstractDbDao implements Dao directly and carries its own JDBC helpers. A private static execute and prepare take a List of parameters and call setObject on each. A close method logs a failed close. count opens a connection, runs the query and returns getInt(1) of the first row, or 0 when there is none. update opens its own connection. getDataSource reads Configuration. There are also private serialize and deserialize helpers for the bean in the Data column. nextId runs SELECT COALESCE(MAX(ObjectID), 0) + 1 on a raw Statement. Every SQLException except one from a failed close becomes new DashboardRuntimeException(e).

The subclasses repeat this. DbWorkspaceDao.getLevels opens a connection by hand and has its own close-and-log block and its own Logger. DbUserDao reads bookmarks through a String[] row helper. In several places, DbUserDao.savePrivateContext, DbWorkspaceDao.getWorkspaceOfEC and the entity hierarchy walk in DbEntityDao, getDefinition is wrapped in a try/catch that swallows only ErrorCode.NOT_FOUND_ERROR. DbEntityDao overrides save: for a new bean it computes max(MAX(ObjectID), 99) + 1, inserts a bare ObjectID/Name row, and then calls super.save, which goes down the update branch.

My plan is to move the plumbing into a shared JDBC base class that AbstractDbDao extends. That class takes over the data source, prepare, close, serialization, SQL error wrapping, and query and update methods that take Object varargs and return rows as Object[]. In AbstractDbDao, count becomes the first cell of query(...) through toInt, and update(String, List) forwards to the varargs form. nextId becomes a query on the given connection. A lookup that returns null only for NOT_FOUND_ERROR and rethrows every other code replaces the repeated catch blocks. I considered keeping the List-based signatures and only deduplicating inside AbstractDbDao. That would still leave the subclasses unable to reuse anything without going through protected List overloads, so a varargs base is the cleaner seam.

For the entity ids, a protected hook gives the lowest id a new object may take: 1 by default and 100 in DbEntityDao. nextId then returns Math.max(hook, MAX + 1). That equals the old max(MAX, 99) + 1 for every MAX, including an empty table, where the query gives 1 and the floor lifts it to 100. DbEntityDao's save override and its separate bare insert can then go away. A new entity takes the normal insert path with the full column set, which is probably better than an insert followed by an update. I still need to check that the insert branch of save is what calls nextId.

Edge cases. count used getInt, which turns NULL into 0, so toInt has to treat null the same way. It must also accept the numeric types drivers return for MAX and COUNT, such as Long or BigDecimal. sqlError must keep the code and cause the old DashboardRuntimeException(e) produced, because callers test getCode(). Bookmark rows now arrive as Object, so the String casts have to match what the driver returns for those columns. getWorkspaceOfEC becomes package-visible and is documented as returning null, and its callers in DbUserDao need a look.

Tests should pin down the following. A plain DAO's first object gets id 1 and the next gets MAX + 1. The first entity gets 100, and the next one after that gets 101 even when lower ids are free. The null-returning lookup gives null for a missing id but rethrows any other error code. count returns 0 on an empty result. save still inserts new beans and updates existing ones. Workspace access levels and user bookmarks read back the same as before. The private execution context fallback in savePrivateContext still finds or creates the "<name>Def" context.